HomeActivity has a public getter that exists only so its tests can switch tabs. This widens the activity's API and ties the tests to the navigation controller's internals. The tests should select the travel and "me" tabs the way a user does, by tapping the bottom tab bar, so the getter is no longer needed.

Right now the travel-tab test and the me-tab test call home.getNavigationController().setSelect with indices 1 and 4. getNavigationController is a public method on HomeActivity whose doc comment says it is for selecting a tab from code, and the tests are probably its only callers. I want to remove that hook. The tests can reach the bar through the view tree instead: find R.id.tab, cast it to PageBottomTabLayout, take the child at index 1 or 4, and call performClick. That drives the same click path a user would trigger. It is also more honest than calling setSelect, which might bypass the listener wiring the activity sets up.

The catch is that this assumes the tab layout's direct children are the tab items, in index order. That needs a check against how PageBottomTabLayout builds itself. If a wrapper view sits in between, the index would point at the wrong view. The existing assertions still have to pass unchanged after the click: the dot visibility waited on in the travel test, and the user id and bank-count texts read after the looper idles in the me test. Those assertions confirm that the click really switched the tab. I also need to search the project for any other caller of getNavigationController before deleting it.